The fingerprint-collection dispatch case lives in this dispatcher, next to unrelated UI work such as progress-bar labels and permission rationales. It should be handled by the dispatcher that already owns the fingerprint and OAID runnables, so fingerprint work is grouped in one place. Its latch-release and failure behaviour must stay exactly as it is.

Right now case 15 in this dispatcher casts target to FingerprintCollector and arg to IndexedLatch. It then calls completeSession with NativeBridge.collectAll() and the latch index. On a throwable it calls CompatUtils.rethrowIfFatal, completes with an empty string, checks JLLog.isWarnEnabled(), and releases the latch in a finally block. On success it releases the latch after completeSession. This case sits beside StripeProgressBar and PermissionRationale cases, which have nothing to do with fingerprinting. DispatchRunnable2 already handles case 16 for IGetter and other fingerprint/OAID work, so case 15 belongs there.

I'll move the block into DispatchRunnable2 unchanged and add the NativeBridge and JLLog imports that file needs. Whatever posts kind 15 probably still targets this class, so every caller must be switched to DispatchRunnable2, or the task silently falls through. A test should check that the latch is released on success, on a non-fatal failure (with an empty result), and even when a fatal throwable escapes.